Visibility in the residuals adapter, and in related UI code, is set with the bare numbers 4 and 0. Comments have to explain that these mean invisible and visible. Readers should be able to see the intent directly from the code, and the explanatory comments should not need to stay in sync with magic numbers.

Right now JalneRaAdapter keeps a `visibility` byte. It starts at 4 and becomes 0 when `viewHolder.selected` is true, and that byte is then passed to `borderView.setVisibility`. A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. I want the code to use the named View constants. The numbers then explain themselves, and the comment can shrink to the one point that still matters: INVISIBLE keeps the border's space, so selected and unselected rows end up the same size.

I keep the `byte` local as it is. Assigning View.INVISIBLE and View.VISIBLE to a byte should compile, since they are compile-time int constants that fit in a byte. Because of that I don't need to restructure the code into a ternary. Behaviour stays the same, so there is no new logic to test. A check that an unselected row's border is invisible but still measured would pin down the size guarantee. This file probably needs an android.view.View import; that still needs a look. The same substitution goes through the sibling files as well.